The purchase refresh callback and its sibling callbacks are typed against classes with unclear short names, and they expose their work through a method that is just called `c`. This makes them hard to read and hard to call alongside the rest of the code. They should use the standard Kotlin function, unit and null-check types, with unchanged behaviour.

`PurchaseResponseCallback` extends `g_2` and implements `l_2<ApiObserver<BaseResponse<User>>, f_2>`. Its work sits in `c(Object)`. That method casts the argument to an `ApiObserver` and sets `onSuccess` to a `UserUpdateCallback` and `onComplete` to a `PurchaseSuccessAction`, so the user is saved before the view is told. It then returns `f_2.a`. On a null argument it calls `i.i.c.f_2.e("$receiver")` and then `throw null`. None of these names says what it is. I am moving the callback to `Lambda<Unit>` and `Function1<…, Unit>`, renaming `c` to `invoke`, and returning `Unit.INSTANCE`. The null branch becomes `Intrinsics.checkParameterIsNotNull` with the same "$receiver" name. This is a straight mapping onto well-known runtime types, not a new callback abstraction, so the ordering of the two handlers stays as it is. A null argument should still throw. The trailing `throw null` stays, though the check always throws on a null argument.

The same migration has to reach everything that implements or calls these types together. That means `UserCallback` in `UserPresenterImpl`, both `UserUpdateCallback` classes, and the profile presenter's observer configurer. `PurchaseSuccessAction` and whatever invokes these lambdas, probably `ApiCallHelper`, still need a look so nothing still calls `c`. A test should pin two things. Invoking with an observer sets both handlers and returns `Unit.INSTANCE`. Invoking with null throws.